DropdownMenuContent and the other three-argument composable lambdas implement an unclear interface, kg.o_2, through a method named g. Other code cannot treat them as ordinary Kotlin three-argument functions. They should implement Kotlin's standard Function3 and be called through invoke, so they fit the rest of the codebase.

Right now DropdownMenuContent extends kotlin.jvm.internal.Lambda but implements kg.o_2, and it overrides g(p1, p2, p3). Inside g, a switch on kind picks what to draw: 0 for the dialog body, 1 for the dropdown items, and any other value for the list-with-padding branch. The interface and method names say nothing about what they are. Anything expecting a Kotlin Function3 cannot take these objects without a cast or an adapter. I switch the class to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the three parameters and the switch body as they are. I prefer this over wrapping kg.o_2 in an adapter, which would leave two parallel function types.

This can't be done one file at a time. Every class implementing kg.o_2 has to move together: PickerSpacerContent, TimerButtonContent, EmptyListMessage, AlarmDialogContent and PositionSyncCoroutine. So do the lambda casts passed to u0.a_2 and fields like ComposableWrapper.content. ListItemContent moves from kg.p_2 to Function4 the same way. Any remaining callers of g, or of i for Function4, probably need updating to invoke. AlarmDialogContent's doc comment still refers to "invoke and g" and needs a look. A test should check that each kind still reaches its branch through invoke and returns Unit.